When a user picks a file to attach in the chat screen, the preview step is never shown for supported file types. Every file goes straight to sending. Supported files should open the preview first, including when the extension is uppercase, so users can review attachments before sending.

In SendMessageViewController, after a file is picked, the code checks FileTypeRegistry.supportedTypes.contains(filePath) before building the "previewFile" bundle. The registry probably holds bare extensions, so it compares an extension list against a full path. That check would almost never match, and supported files fall through to being sent at once. The fix is to pull out the part after the last dot and lowercase it with Locale.US. Locale.US keeps the lowercasing independent of the device locale; under a Turkish locale, an uppercase I would otherwise not become a plain i. I still need to confirm the registry's entries are lowercase and have no leading dot.

There are edge cases. A path with no dot makes lastIndexOf return -1, so the whole path is used as the "extension" and it simply fails the lookup, which is fine. A path ending in a dot gives an empty string. A dot in a directory name with no dot in the file name yields a bogus segment that also just misses. Tests should cover "photo.JPG" reaching the preview, "doc" with no extension sending directly, and an unsupported extension sending directly.